The "maximum size" button on the volume info page fills the size field with a wrong value when a larger unit is chosen: 3 GB free shown in TB becomes 0.0. It should show the largest size the allocator allows, in the chosen unit, without exceeding it.

Today, when `maxSize` is positive, the handler divides the long `maxSize` by the `Long` from `unitFactor`. That is integer division, and the result is only widened to float afterwards. Any fraction is lost, so a free space smaller than one unit comes out as 0, and larger sizes lose their fractional part. I need to do the division in floating point, with `maxSize` cast to float and the factor taken as a plain long.

A float can round up. Multiplied back by the factor, it could then ask for more than the maximum. So when `(long)(sizeValue * factor)` exceeds `maxSize`, I step down with `Math.nextDown`.

Formatting matters too. `String.valueOf` on a float switches to exponent notation for very small or large values, such as 1.0E-4. Per the code comment, the field drops the exponent from such text. Going through `BigDecimal` and `toPlainString` keeps plain digits.

A test should select TB, click the max-size button on a disk group whose most free disk has 3 GB, and expect exactly "0.0029296875" in `volSize`.